The music folder loader used by ImportMusicActivity still refers to Kotlin runtime and coroutine types through unclear package names: collections, continuations, core, app.coroutines, functions and s7. Meanwhile the neighbouring loaders and export tasks are being moved onto the standard kotlin and kotlinx.coroutines types. This class should build and behave the same way against the real Kotlin stdlib and kotlinx.coroutines, so it can be launched like its siblings. The folders it gathers and the order they are sorted in must not change.

MusicFolderLoader is a two-argument suspend lambda. It extends SuspendLambda, implements a raw Function2, and takes and returns a type called Continuation2. create builds a new loader bound to the given continuation. invoke casts its arguments to CoroutineScope and Continuation2, then runs invokeSuspend with Unit.INSTANCE. The trouble is that each of these types comes from an odd local package rather than from kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlinx.coroutines or kotlin.collections. So this class does not line up with the stdlib contract that the launch sites and the other loaders now expect.

I will point the imports at the real types. CollectionsKt, Unit, Continuation, CoroutineScope, Function2 and SuspendLambda come from their kotlin packages. Every use of Continuation2 becomes Continuation: in the constructor, in the create override's signature and return type, and in the cast inside invoke. I will also declare Function2<Object, Object, Object> instead of the raw type, so the generic interface is satisfied explicitly from Java. The behaviour stays the same: super(2, continuation), the field assignments, and a fresh instance on each invoke.

Some things still need a look. AbstractMessageStream and SortComparator are still imported from app.util and app.async. Two sibling tasks swap AbstractMessageStream.throwOnFailure for ResultKt.throwOnFailure, so I should check whether invokeSuspend here calls throwOnFailure the same way and should move to kotlin.ResultKt too. I also need to confirm that callers which pass a continuation into this constructor now pass a kotlin.coroutines.Continuation. A test should launch the loader against a fake and a real vault root. It should assert that the expected music folders are appended to the list and come out sorted, and that invoking it twice gives independent instances.